The category adapter behind the stream screens is called CategoryAdapter3, a numbered name that says nothing about what it is for. It is hard to tell apart from the other category adapters. Give it a descriptive name that ties it to the stream screens, and update every place that uses it.

SearchRunnable's kind 0 branch reads owner2.categoryAdapter from StreamFragment into a local typed as CategoryAdapter3. It filters only when that adapter exists and the category list is non-empty. The class is used by StreamFragment and StreamActivity, which are the stream screens. A name like StreamCategoryAdapter states that, where the trailing digit does not. I'm renaming the class itself and its self-reference in dispatchUpdatesTo. Adding a typealias would leave the numbered name in circulation, so I'm not doing that.

Because the type is named explicitly in many places, everything has to change together. That covers the import and local variable here, StreamRunnable, the categoryAdapter fields and constructor calls in StreamActivity and StreamFragment, the OnCategoryClickListener references, the casts in ActionClickListener and ActionClickListener2, and the class-level comment in ActionClickListener. The behaviour stays the same. A build, plus a check that category search still filters on both screens, covers it.